The SPO list detail screen's footer link still goes through the old `ServiceNavigator` to request the processing fee. Other money-transfer screens are moving to a shared account-detail navigator. This one should follow, so that fee requests behave consistently and the old navigator can be retired.

When the clickable part of the footer description is tapped, `SpoListDetailActivity$4` fills a `SpoProcessingFeeMobileInput` with `rentType` and `transferType` from `activity.detail`. It then calls `request` on a `common.ServiceNavigator`, wrapping the activity in a `WeakReference`. It passes `RequestCallbacks`, a `SpoListDetailActivity$4$4` callback, null, and `ErrorHandlingBehaviourDefault`. The retail money-transfer screens are switching to `app.core.AccountDetailNavigator.launch`, which takes the same arguments in the same order. This class is one of the places still using the old navigator, and that usage has to go before the old navigator can be retired.

I'll swap the import and call `launch` with the same input, callbacks, null argument and default error handling, so behaviour should stay the same. The `$4$4` callback has to change alongside it. It needs to implement `ServiceLauncher.SuccessCallback` with `onSuccess` instead of `ItemReceiver` and `onItemReceived`, and open its list through `launchTransactionEntry`. A test should confirm that tapping the link still sends both fields and opens the "cs//mntr/spo/spoprocessingfee" list.